The trend feed adapter is still typed on the older BaseViewHolder from the widget.holder package. Other parts of the app now use BaseRecyclerViewHolder from widget.viewholder. Because of this, the feed cannot share holders with the rest of the RecyclerView code, and we keep two parallel holder bases alive. The adapter should move onto BaseRecyclerViewHolder so its holders work like every other list in the app. The old base can then be retired. This must not change what the feed shows or how it binds rows, including the guard against stale positions.

TrendListAdapter extends RecyclerView.Adapter parameterised on BaseViewHolder. onCreateViewHolder hands off to createItemViewHolder, and onBindViewHolder hands off to the public bindItemViewHolder. That method logs the holder and position. It then binds only when items is non-null and position is less than items.size(), which guards against a list that shrank before the bind ran. The inner ItemViewHolder also extends BaseViewHolder. The goal is to move everything onto BaseRecyclerViewHolder, and since the adapter's type parameter runs through all of these signatures, a partial change would not compile.

I'll switch the import and the generic argument. I'll retype onCreateViewHolder, onBindViewHolder and bindItemViewHolder, and rebase ItemViewHolder onto BaseRecyclerViewHolder. I'm changing the type everywhere rather than keeping BaseViewHolder and casting at the edges, because casts would hide mismatches and defeat the reason for dropping the old base. I'm not touching the body of bindItemViewHolder. The bounds guard and the type-14 view-type logic stay as they are.

I need to check a few things next. First, that BaseRecyclerViewHolder has a constructor taking a View, since ItemViewHolder calls super(itemView). Second, that whatever methods ItemViewHolder or the other holder types override or call on the old base also exist on the new one. createItemViewHolder probably builds several holder subclasses for the different row types, such as ads, live and voice cards, and trends. Each of those classes has to extend BaseRecyclerViewHolder, or the return type will not match. Any caller of the public bindItemViewHolder outside this class also has to pass the new type. For testing, I'd bind a list of mixed item types and confirm each position gets a holder of the expected view type. I'd also call bindItemViewHolder with a position at or past items.size() and check that it does nothing and does not throw.